A parsed Java source file cannot be edited through its symbol tree today. Opening a transaction on a file, making changes and rolling back to a savepoint all fail, because the transaction and operation calls just throw UnsupportedOperationException. Refactoring and code-writing tools need to change the tree of a parsed file and have the file's text follow each change at once, with offsets, tokens and parse errors that stay correct. They also need to roll back to a savepoint and to commit, and other threads reading the file must wait until the commit.

FileSym has nowhere to start a transaction. SymTransaction's newOperation, savepoint, rollback and getTransactionThread throw, and so does SymOperation.buildSelf. Any caller that tries to edit a file hits an exception straight away. The plan is for each operation to change the text buffer itself and then let the tree pick up fresh positions from a parse of that text. This avoids keeping pending edits that would have to be flushed later, and rollback can work by undoing logged operations and restoring the saved text.

On FileSym I need two things. The first is a synchronized beginTransaction that refuses a second open transaction with IllegalStateException and stores the new SymTransaction in fileTransaction. The second is followText, which parses the current buffer into a throwaway FileSym with ParserLayer6. It then resets every sym's symStart and symEnd to -1, clears internal binding level 2, and takes the tokens, the file range and the errors from the parse. Last, it calls fileRoot.adjustSelf on the parsed root so that each sym pairs with its counterpart, gets its offsets back and has blank lines matched. A sym with no pair keeps -1. Bindings are cleared again once adjustSelf has finished. adjustSelf probably issues operations of its own, so transactionMode has to be 1 while it runs, which makes buildSelf skip text changes. The mode is reset in a finally block so that a failed adjustSelf cannot leave the transaction stuck in mode 1.

The edge cases are syms that adjustSelf cannot pair, a rollback running followText after mode 2, and a commit clearing fileTransaction while holding the file's lock. Tests should cover several things. After an edit, the shape of the edited tree should equal the shape of a fresh parse of its text. Rolling back should restore the exact text. A second beginTransaction should throw.